The Kotlin UI code no longer compiles. Inside the apps list view, image loading into each row's icon is broken, and the same problem with image options and user fields appears across several screens. The build needs to succeed again, with app icons still loading as before.

In HqAppsListView's row binding, the icon loads through `x.image().bind(...)` using `HqImageOptions.appIconSmallImageOptions`. Two things break here. First, the class extends LinearLayout, so an unqualified `x` probably resolves to the View's own x-coordinate property rather than the xUtils `x` entry point. That is why I fully qualify it as `org.xutils.x.image()`. Activities and fragments have no such member and can keep the short form. Second, Kotlin does not expose a Java static getter as a property, so the options have to be fetched with `HqImageOptions.getAppIconSmallImageOptions()`.

I could add an import alias, but full qualification matches what HqAppStoreDetailActivity already does and keeps the change local. The same getter fix applies to the other HqImageOptions and HqHomeworkImageOptions call sites, and `HqEmojiUtil.instace` needs the same treatment. HqCoachSelectUserView is also a LinearLayout, so it needs the qualified `x` too. Field renames such as `NickName` and `isRuning` also need updating. To check the result, I want a full compile of the module, then a look that app icons still show in the list rows.